The async tasks that fetch data from the server are hard to read and maintain. Locals have cryptic names: the shipper-bases task uses `s`, `sb`, `sId` and `k`, and other tasks have names like `ObjDtbOrdersInsert2`, `sql5` and `blnFlag`. Several hook methods also hold a throwaway `result` variable that exists only to return 0. We want these tasks cleaned up so the code says what it means, with descriptive names and no needless temporaries. Behaviour must not change at all, because these tasks write the local database the drivers depend on.

In GetShipperBasesListAsyncTask, `preProc` and `termProc` each declare `int result = 0x00` and return it. In the shipper-bases loop, the key is computed into `sb = i + 1` and the entry lands in `s`. Its id goes into `sId`, and the keys of `shipperBasesDb` are parsed into `k` for comparison. None of these names carries any meaning. A reader has to trace back to work out that `s` is one shipper base from the response and `k` is an id already stored locally. The sibling tasks for store info, schedule info and departure info have the same problem with different names, so I am fixing the whole group together.

I am renaming, not restructuring. `s` becomes `shipperBase`, `sId` becomes `shipperBaseId` and `k` becomes `storedId`. The `sb` temporary goes away in favour of `String.valueOf(i + 1)`. The two hooks simply `return 0`. I could fold the existence check into a helper or replace the string-built `listShipper` with a real JSON builder, but either would change behaviour or touch the database path. That is beyond a naming cleanup.

The edge cases stay exactly as they are now, and the comments already describe them. Keys must run "1" to "n". A gap makes `getJSONObject` throw, the method returns 100, and bases already written stay written. Matched ids get an update built with `DatabaseUtils.sqlEscapeString`, unmatched ones get an insert, and nothing is deleted. The update still uses `shipperBase.getInt("id")` in the where clause. The map text still uses `getString("id")` and `JSONObject.quote` of the name, with the trailing comma as before. I need to be careful that every old use of `s` moves to `shipperBase`, because a missed occurrence would not compile.

In the other tasks the renames follow the same rule. `ObjDtbOrdersInsert2` becomes `orders_write`, `last_instruction_nu` becomes `transmission_order_no`, `sql5` becomes `route_table` and `blnFlag` becomes `is_exist`, and `same == true` becomes `same`. A test should pin down the current behaviour of the shipper-bases task. A reply with keys "1" and "2" should produce the expected `listShipper` JSON and update existing rows and insert new ones. A gap in the keys should return 100 and keep the rows already written. The result codes of `preProc` and `termProc` should still be 0.